Several local names in the playback service say something different from what the variable holds, which makes the warm-up, gapless-successor, completion and spin-effect code harder to follow. The value returned from warming the read-ahead window is called "used" but is really a wait before the next warm. The time left in a track is called "wake". The song that is about to become current is called "completedSong". The spin buffer is called "loop", although the service also has a separate loop feature. Rename these so each name matches its meaning. Playback behaviour must not change.

The service works, but four names keep misleading me. In the warm task, the int that window.warm returns is stored in "used". It is then passed straight to handler.postDelayed as the wait before running this.warm again, guarded by a check that it is greater than zero. That makes it a delay, not an amount consumed. In prepareSuccessor, "wake" is song.ms minus pos(), which is the time left in the track. The method compares it against LEAD_MS to choose between rescheduling itself for wake minus LEAD_MS, and giving up below 500 ms. The value is not a wake time. Those comparisons are untouched by the rename: still greater than LEAD_MS to reschedule and less than 500 to give up.

In the completion path, "completedSong" is assigned from nextSong. That is the successor that has just taken over. It then gets its ms set from player.getDuration() and is passed to showSong. The finished song is the one remember() pushes, so the current name points at the wrong song. In spin, the parameter "loop" is the PCM rewind buffer written into a static AudioTrack. Its length sets both the buffer size in bytes and the delay before finishSpin. The class also has looping behaviour, resetLoop for example, so "loop" suggests the wrong feature.

The fix is renaming only: "delay", "remaining", "successor" and "rewind". I considered adding comments that explain the misleading names. That leaves the mismatch in place at every use site. Extracting helpers is also possible, but it adds structure this change does not need. A rename keeps every expression and control path the same, so review is just a matter of checking that each occurrence moved.

There are a few things I have to be careful about. "delay" is captured by the lambda posted to the handler, so it must stay effectively final. It is declared without an initializer and assigned exactly once inside the try, and the catch returns. The rename does not change that. I still need to check that none of the new names shadows a field. If the service has a field called "delay", "remaining", "successor" or "rewind", an unqualified use could bind differently. Probably none exist, but I'll confirm before settling. The Javadoc on prepareSuccessor describes the variable by name, with 50000 left at 150000 ms of a 200000 ms song and a recheck in 40000 ms. It has to say "remaining" too, and I'll rewrap those lines. The spin Javadoc describes the buffer in terms of sample counts and does not name the parameter, so it can stay. Java passes arguments by position, so no call site needs editing.

No other file needs to change, since only locals and one parameter are renamed and the method signatures stay the same.

Tests should confirm that behaviour is identical. prepareSuccessor should still post prepareNext for the remaining time minus LEAD_MS when more than LEAD_MS is left, and return without preparing when under 500 ms remain. A warm that returns zero should not reschedule, and a positive return should post this.warm after exactly that many milliseconds, only if the token still matches. On completion with a linked next player, the song shown should be the former nextSong with its duration taken from the player. spin should still schedule finishSpin at length times 1000 divided by rate, plus 30: 130 ms for 4410 samples at 44100 Hz.